Editing a saved form and submitting it has two problems. The submission does not carry the location that a new form is sent with, so the server gets the wrong latitude and longitude for the edited record. A submission that fails, because the server returns an error status or a reply that cannot be read, is treated as a success. The user sees nothing, or sees the form as sent when it was not. Edited forms should send the same location fix as new ones. Failed submissions, both new and edited, should tell the user "Data submission failed. Please try again." and leave their answers in place.

The edit-submit task keeps `lat` and `lng` as static doubles shared by every instance, and `buildProperty` writes them out with `String.valueOf`. This class never assigns them, so they probably always go out as their default value, not as a real fix. The location the user captured is held on the add screen as `ActivityAddView.lat` and `ActivityAddView.lng`, and the task tells me a new form is submitted with that same fix. The direct answer is for the constructor to copy those two values into the statics, so an edited form carries the same coordinates a new one would. The fields stay static. Because the copy happens on every construction, each submission starts from the current fix rather than a stale one. If no fix has been taken yet, the add screen's values go out as they are, which matches what a new form sends.

The result handling has a quieter bug. The constructor creates an empty `DataPostFormMain`, and only a successful parse replaces it. When the status differs from `Constants.REQUEST_SUCCESS`, parsing is skipped and the empty object stays. When `readValue` throws, the exception is printed and the empty object also stays. In both cases `onPostExecute` sees a non-null object and calls `webServiceDataRetrieveSuccess`. Only a parse that returns null reaches the failure path.

I could add a separate flag or check the status again in `onPostExecute`. The null check already decides between success and failure, though, so the smallest consistent fix is to clear `mDataPostFormMain` in the non-success branch of `doInBackground` and in the parse catch block. The constructor still creates the empty object, which a successful parse simply overwrites. With this, every failure route (bad status, parse exception, null parse) ends at `webServiceDataRetrieveFailed`, and the comments should say that rather than describe the old fall-through.

The same pattern probably exists in `AsyncTaskSubmitFormData` and `AsynctaskUploadImage`, and they need the same clearing so new-form submits and image uploads fail honestly too. The failure callbacks in `ActivityEditForm` and `FragmentAdd` are currently empty. Without a message, routing to them would just swap a false success for silence, so each should show "Data submission failed. Please try again." with an OK button. Neither should touch the form, so the user's answers survive for a retry.

Tests should pin down two things. First, a submitted entry should carry the latitude held on the add screen as decimal text, not the default. Second, a submit to an address where nothing listens should show the failure message, and after it is dismissed the text field should still hold what the user typed.